Several views convert dp sizes to pixels by passing the bare literal 1 as the unit to TypedValue.applyDimension, and comments like "Unit 1 is dp" exist only to explain it. The unit should be clear from the call itself, so readers don't need to know Android's internal numbering.

In QuestionAdapter the supplier logo is sized by calling TypedValue.applyDimension(1, 76.0f, ...) and (1, 39.0f, ...), with a comment saying unit 1 is dp. The same bare 1 turns up in SupplierLogoRatingView, CarDetailsCarCellView, CardImages, ShowAgainPanelView, MessageFragment, SearchResultsAdapter and DrawerNavigationPresenter. Android already names this unit TypedValue.COMPLEX_UNIT_DIP, so I'll use that constant everywhere instead of adding a local constant or a helper. The constant has the value 1, so the pixel results and the int truncation stay exactly the same.

Once the constant is used, I'll drop the "Unit 1 is dp" wording from the comments in QuestionAdapter, CardImages, CarDetailsCarCellView and DrawerNavigationPresenter, because the code now says it. The notes about density examples and truncation stay, since they are still true. In SearchResultsAdapter I'm only changing the calls; I'll leave its comment about the 0 dp and -4 dp margins alone. Behaviour doesn't change, so any existing sizing checks should still pass without new tests. The only useful check is that 76 by 39 dp still comes out as 152 by 78 px at density 2.